The click dispatcher no longer matches the types it casts to. The grid adapter it handles for tagged cells is no longer generic, and the external local-channels button should launch through the presenter's fragment. Both clicks need to build and work again.

In ClickDispatcher, kind 7 casts the target to BaseContentFragment2<*>. BaseContentFragment2 is now a plain abstract BaseAdapter with no type parameter, so the star projection no longer compiles. I will cast to the bare type. The rest of that branch reads v.tag as the position and parses it in a try, and I expect it to carry over as it is. Kind 5 launches the package named by external_local_channels_app_package_name_mobile through presenter.context. I am switching it to presenter.fragment, using its packageManager and startActivity. For that to compile, fragment probably has to be Context-like, probably the hosting activity. I still need to check what ButtonPresenter.fragment actually is. The null-safe let stays, so a missing app still does nothing.

I am not adding an explicit lookup of the activity from the view's context, because the presenter already holds its host. A test should check two things. First, a kind 5 click with the package installed starts its launch intent, and without it the click does nothing and does not crash. Second, a kind 7 click on a tagged grid cell reaches the adapter with the tag's position.